Across the homework screens, dialogs built with ToastDialogV2 and ToastDialogV3 pass bare numbers (273, 274, 275) for button layout and title mode. A reader cannot tell which means one button, two buttons, or "has a title", and mistakes slip in easily. The calls should say what they mean through the dialog classes' own named values, and every dialog must look and behave exactly as it does today.

Every dialog here is built the same way: setBtnStatus gets 274 for the two-button dialogs and 273 for the single-button alerts, and setContainsTitle always gets 275. This pattern runs through HomeWorkCommentActivity, HomeWorkDetailActivity, SassHomeWorkDetailActivity, the select screens, FollowMineActivity and HomeWorkAttachAdapter. The numbers are probably the values of named constants on the dialog classes. As written, the call sites hide the intent, and a wrong value would compile without complaint.

I'll switch each call to the named value on the builder's own class. That means TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE on ToastDialogV2, and the matching names on ToastDialogV3 for the record-permission dialog. I won't reuse the V2 constants for the V3 dialog, even if the numbers match, because each builder should refer to its own definitions. Before editing, I need to confirm that these constants exist on both classes and that they equal 273, 274 and 275 exactly. If any differs, the dialog's behaviour would change silently.

The same swap has to reach every other place in the project that still passes these literals. A test, or simply a check of the constants, should confirm that single versus multiple buttons and the visible title come out as they do now.